The sound manager's public API is hard to read. Its methods are called `play2` and `stop2`, and the one called `stop2` actually frees a sound slot rather than just stopping it. Parameters and locals have misleading names: a resource path is called `soundData`, and the format value is called `midiType` and starts from a bare `1`. Rename the API and the internals so each name says what it does, and update the call sites in the game code.

In `SoundManager`, `loadSound` takes its resource path in a parameter named `soundData`. That shadows the static array of the same name, so the body has to write `SoundManager.soundData[i]` to reach the array. It also starts the format from the literal `1` in a variable called `midiType`, and overrides it with `Sound.FORMAT_WAV` for `.wav` files. I'll rename the parameter to `resource`, which lets the array be referenced without qualification. The local becomes `format`, initialised from `Sound.FORMAT_TONE`. That constant probably equals 1, but I need to check it in `Sound` so the non-wav path still passes the same value. `load` gets the same parameter rename.

For the public methods, `play2` becomes `play`. `stop2` goes through `releaseSound` for one slot, or for every slot when the index is negative, so it becomes `release`; calling it "stop" hides that the slot is freed. This is purely a rename, so behaviour must stay identical. I'm not adding compatibility aliases. Instead I'll update every caller: `SlotGameCanvas` calls `release` on cleanup, and `SlotGame` calls `play` for music and the bonus sound. Other callers probably exist, so I'll grep for `play2` and `stop2`. There is no meaningful test beyond the build compiling and sounds loading and playing as before, including the negative-index release-all path.